Every network call in the app builds a fresh Volley request queue. That spins up new worker threads and a new cache each time, and none of it is ever shut down. The logout flow and the other screens should reuse one app-wide queue, so resources don't pile up across repeated requests.

Right now LogoutClickListener calls Volley.newRequestQueue with the application context and adds the JsonObjectRequest to it. It then deletes the student via dbHelper and restarts the activity from its own intent. Each call to newRequestQueue creates and starts a new queue that nothing stops. Its dispatcher threads probably live on after the request finishes. The same pattern repeats in the parent logout listener and in the screens for leave, video, gallery, penalty, complaints, results and attendance.

A shared VolleySingleton in net.rentarex is to be fetched with getInstance(context), and requests are added to it directly. I pass the application context, as the code already does, so the singleton doesn't hold onto an activity. I'm switching every call site at once rather than caching a queue per activity, because a per-activity field still leaks one queue per instance. The requests, their listeners and their retry policies stay the same.

A test should check that repeated logouts reuse the same queue instance and that the logout request is still sent.